The grammar exercise screen has no test proving that a learner can reach the topic's explanations from it. A button at the top right of the screen should open the explanations screen for the same topic, passing that topic's id, but nothing checks this. If it breaks, a learner working through an exercise can no longer look up the rule they are practising. Add a test that pins this behaviour down. Also bring the class description in line with what the suite covers: the list shows the mark, and a retake deletes it.

The exercise tests open the screen the way the grammar list does, via `open(topicId, title)`. They then find on-screen text and click buttons by label, with helpers from `ui.OnScreen` such as `click`, `texts`, `collect`, `root` and `act`. The existing cases cover answering, timing, finishing and the stored score. None covers the route from an exercise to its topic's explanations. I want a test for that, run against topic 2, "If I were you".

The explanations control probably has no text label, since it sits in the top bar as an icon. So clicking by label with `click(activity, ...)` won't work, and I locate it by its place on screen instead. I collect every semantics node that carries an OnClick action and whose bounds in root have a top below 56 and a left above 200, which means the top-right region. I take the first match, fire its OnClick via `act`, and read the next started activity from the Robolectric shadow. The test asserts that the component class is `ExplanationActivity` and that the long extra "topicId" equals 2. The default of 0 in `getLongExtra` means a missing extra fails the test rather than passing by accident. Finding the button by position is brittle if the top bar layout changes, and a test tag would be sturdier. Even so, I keep this within the test file and leave the screen alone.

This needs an import of `ExplanationActivity`. I also need to tidy two comments. The javadoc on `open` names GrammarLandingTest as the thing that follows the list click, but that is now the first test in this class. The class summary should mention the mark shown in the list and the retake that deletes it.